On the day note screen, the weather the user picks is never kept. Saving drops it, and reopening a note never shows the stored weather. Also, if the activity is recreated while the camera is open (for example on rotation or after process pressure), the photo just taken gets lost. Weather should save and reload like mood does, and photos should survive recreation.

In DayNoteScreen, the load effect fills noteText, mood, and selectedBirdIds from the note. It never touches weather, so the weather picker always shows its initial value. The save call builds its arguments from mood, location, tags, and birdId, and has no weather at all. So I need to thread weather through. The view model's saveFull gains a weather parameter and passes it to repo.saveNote, and the other saveNote calls there carry the note's existing weather, so saving text or relocating a photo does not wipe it. On load I mirror the mood handling: a null or blank weather falls back to "晴", the first option, as blank mood falls back to "心情极佳". The repository and the CheckinNote field need to accept weather too; I'll check the other places that construct notes.

The camera problem is separate but the cause is the same as in QuickToolsScreen. TakePicture only reports success, so pendingPhotoFile holds the target file from launch until the result arrives. Plain remember loses it when the activity is recreated, so the result arrives with nothing to attach. Switching to rememberSaveable keeps it. File is Serializable, so the default saver should probably handle it, but that needs a quick check. Tests should cover: a weather choice surviving save and reload; blank stored weather showing "晴"; text-only saves keeping weather; and a pending photo surviving recreation.